The view binding classes import ViewBinding and a ViewFinder helper from ad hoc packages (viewbinding., binding.), and the lookup helper is called by several different names. They should all rely on the standard AndroidX view binding library so every module builds against one consistent, supported API.

RoomDialogMemberTipsBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Inside bind, it looks up dialog_member_info_layout_content_tv with ViewFinder.findChildViewById, and if that returns null it breaks out of the missingId block. Sibling bindings do the same job but import from either viewbinding. or binding., and they call the helper as findView, findChildView, findViewById, findRequiredView or findChildViewById. That scatter is the real problem: each is a private copy of what androidx.viewbinding already provides, so I'm not patching one helper, I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the change is the import swap plus the one call site. The missingId control flow and the null check stay as they are. The module probably needs the androidx viewbinding dependency declared, and that still needs checking. findChildViewById searches the root's descendants but never the root itself, and findRequiredView may have thrown on its own, so the bindings that used other helpers deserve a look. A test should bind the inflated layout and assert that a missing id produces the "Missing required view" exception.